Picking a brand, category or price in the search screen's filter menu and confirming does nothing to the results: the choice never reaches the search. Users expect the goods list to narrow to what they chose, so filtering needs to work end to end.

Today FilterMenuFragment's onClick passes qiPaItems.get(selected).getName() to ScreeningActivity.setSelectedResult for every menu. That only stores the value in resultMap, which nothing reads. For a real search the server probably wants ids for brand and category, while the price entries are range names that can be split on "-" into a min and a max. So I send getId() for every menu except price (biaoji 3), which keeps the name. The "other attributes" menu currently reuses tag 2, which would collide with category. I give it its own tag, 4, and it also gets the id. I update the class comment to match.

On the receiving side, setSelectedResult has to set a RESULT_OK intent carrying resultMap. SearchCategoriesActivity has to open the screen for a result and reread the map, adding brand_id and cat_id when they are present. When no price is chosen it falls back to "-" so the split still yields two parts. The test should pick a brand, confirm, go back, and assert that only that brand's single item is listed.